The video sort-order feature (the sort dialog's adapter, the view model and the comparator) passes each sort entry around as a pair type, `f.i.k.b`, whose fields are named `a_4` and `b`. Those names are unclear, so it is hard to tell which value is the label resource and which is the direction. Switch the sort entries to the standard AndroidX pair type so the code is readable and easier to maintain. Sorting and display behaviour must stay exactly as it is now.

Right now SortVideosAdapter holds a list of `b<Integer, SortOption.Direction>`. Each row's text comes from the string resource in `a_4`, a space, then the direction in `b`. The view model, SortOption.comparator and VideosFragment (its debug logging) all read the same two unclearly named fields, and moveSortItem uses the same type. So anyone reading this code has to remember what `a_4` and `b` mean. The simplest fix is androidx.core.util.Pair. It holds the same two values with clearly named `first` and `second` fields, and it is a standard library type that other developers already know. I could write a small sort-entry class, but that adds a type that only wraps two values, and swapping the pair type keeps every method signature the same apart from the generic.

The type can't change in the adapter alone. getSortOrder and setSortOrder, the default list in VideoViewModel, the comparator's parameter, the fragment's local lists and moveSortItem all have to move to the new type together, or the code won't compile. VideoViewModel also uses `b` to return categories and videos from its loader, and that use should switch too, so I can drop the `f.i.k.b` import. Other uses of `f.i.k.b` elsewhere in the project probably still need a look. A test should check two things: the comparator still sorts by date descending and then title ascending by default, and the row text and drag-reordering give the same results as before.